The store presenter's methods are named as report operations (printReport, loadReport, exportReport, resetReport, loadReportById), but they actually save stores, update merchant QR codes and fetch store details. This misleads anyone reading the store screens. The methods should be named for the requests they send.

ShopPresenter implements ReportPresenter, but every method calls the store repository. loadReport sends updateMerchantQrCode2 with parameters named phone, remark, smsMsg and yearMonth, yet callers pass WeChat and Alipay codes plus a merchant id. printReport calls saveStore, exportReport calls updateStore2, and resetReport and loadReportById fetch store details. In AddStoreActivity, the save path calls printReport, and the follow-up that sends the QR codes after a storeId comes back calls loadReport. Both are hard to follow.

I'm renaming the interface methods and their parameters to match the repository calls: saveStore, updateStore, updateMerchantQrCode, getStoreDetail and getStoreDetailById. This is a pure rename. The bodies, observers and result codes stay as they are. Every caller has to follow, including AddStoreActivity, ModifyStoreActivity, StoreManagementActivity and HomeFragment, and the comments that name the old methods also need updating. A successful compile is the main check. The result-code flow, where the save is followed by the QR code update and then code 212, should behave as before.